When the server says the access token has expired (601/602), the app refreshes it using the msisdn and refresh token from the older preference store. It saves the new token back there too, so the session the rest of the app reads never gets the new token. Likewise, when an error code ends the session, the login and subscription flags are reset, but the saved user and access token survive. The splash screen then still treats the person as signed in. A refresh should update the live session so the next call works, and an ended session should send the person back to sign-in.

Today the app has two places that hold session data. AppUtils keeps the saved user (under USER_INFORMATION in its PREFERENCES), the access token and the token info with its refresh token. ShareHelper holds loose keys such as "msisdn", "refresh_token" and "x-access-token". The expired-token task in ApiUtils builds its auth/token request from ShareHelper's "msisdn" and "refresh_token". On success it writes the new token to "x-access-token" and "refresh_token". Its own comment says so. The old test even had to copy the phone number and refresh token from AppUtils into ShareHelper by hand. Then it asserted that the refreshed "x-access-token" differs from AppUtils.getAccessToken. That is the bug in plain view: the token that calls actually use is left stale. clearUserSession has the matching gap. Its doc says the stored access and refresh tokens are not touched, so the saved user and token outlive a forced sign-out.

I could teach every reader to fall back to the ShareHelper keys. That would keep two sources of truth and spread the confusion. I'd rather make this code use AppUtils as the single store, the way the logout and TokenRefresher already do. The refresh request reads AppUtils.getPhoneNumber and AppUtils.getTokenInfo().getRefreshToken(). On success it saves a new ApiTokenModel through AppUtils.saveApiToken, built from the returned refresh and access tokens, expiresIn and the current time. "access_token_validity" stays in ShareHelper as before. clearUserSession removes USER_INFORMATION from AppUtils' preferences and calls AppUtils.setAuthToken(context, null). It still resets the ShareHelper flags as it does now. I'll also update both doc comments so they stop promising the old behaviour.

There are a few edge cases. getTokenInfo may be absent when nobody is signed in. The refresh path only runs after an authenticated call fails, so a session should exist, but this is probably worth a look. A refused refresh must still fall through to the session-clearing step. Since that step now drops the saved user, the session really ends rather than just blanking the msisdn. Other callers of clearUserSession now lose the saved user as well. That matches what a forced sign-out should mean, but I need to check them.

Tests need adjusting. eachErrorCodeEndsWhereItShould should sign in with a child first, so there is a real session to lose. It should then assert that AppUtils.getUserInfo and getAccessToken are null afterwards. It should also drive the flow through: WelcomeActivity, advanced 4700 ms, follows to HomeActivity, and 100 ms later HomeActivity starts LoginActivity. That pins down what the user actually sees.

The 601 test becomes anExpiredTokenCodeRefreshesTheSessionToken. It remembers the old AppUtils token and waits until AppUtils.getAccessToken differs. It checks that HomeRow.row(app, 101) is non-empty, which shows the follow-up homepage call succeeds with the new token. It also checks that the screen isn't finishing. For the refusal case, it writes a bad refresh token into the saved ApiTokenModel through saveApiToken, triggers 602, and waits for getUserInfo to become null. The assertNotEquals import goes away, and imports for HomeActivity, LoginActivity and ApiTokenModel come in.